The notes list's header has a conflict badge, but it always reads zero, even when sync has left conflict copies behind. Users therefore get no sign in the list that anything needs their attention. The badge should show the real number of conflict copies, for example "1 note", and update as copies appear or are resolved. Tapping it should still open the sync conflicts view.

In the notes screen, ListItemContent gets its badge count as a freshly remembered mutableStateOf(0). Nothing writes to that state, so the header shows zero no matter what the repository holds. The repository already exposes observeConflictCopies(), and the sync center reads conflicts through it. The fix is to remember a flow that maps that list to its size, then collect it as state with an initial value of 0. I remember the mapped flow so recomposition doesn't build a new flow and restart collection each time. ListItemContent's parameter is typed as a mutable state, so I pass the collected state with a cast to U.MutableState<Int>. That cast only works if the object collectAsState returns at runtime also implements that interface, which probably holds but needs a check. The alternative of copying the count into the old mutable state with a side effect adds a second source of truth for nothing. I also need the kotlinx.coroutines.flow.map import.

A test should create a real conflict copy through a sync edit on both sides. It should check that the started list shows "1 note" and that clicking it opens "Sync conflicts". Zero copies should keep the initial 0.